The shared Parcelable creator names its parameters with a bare `i`. That holds both in `newArray` and in the constructor that stores the class selector. A reader has to work out from context that one `i` is an array length and the other picks which parcelable type the creator serves. The same naming problem shows up in neighbouring classes that take a class selector or an opaque argument. I'd like these parameters to carry names that say what they mean. Behaviour must stay exactly the same, because this creator backs many parcelable types and any slip would break state restoration.

Today `ParcelCreator` keeps an `int classId` field, set from a constructor parameter named `i`. `newArray(int i)` switches on `this.classId`. For the cases 0 through 28 it returns an array of the matching type, from `LaunchArgs` up to `ContactEntry`. Any other value falls to the default and returns an `ErrorState` array. In every branch `i` is the requested array length. Using one letter for two unrelated meanings, a type selector in one place and a size in the other, is the whole problem. Nothing is functionally wrong.

The fix is a rename only. I'll call `newArray`'s parameter `size` and the constructor's parameter `classId`. The constructor then reads `this.classId = classId`, and the explicit `this.` keeps the field and the parameter apart. I won't restructure the switch into a lookup table, even though its long repetitive shape invites it. That would change how arrays are created and widen the review, when all we want now is readable names. The case numbers and the fallback to `ErrorState` for any value outside 0 through 28 stay exactly as they are.

The same pass touches related classes. `DetailsSupplier` gets a `classId` parameter in place of `i`. `AddressResultFunctionAdapter.equals` names its argument `other`. The `payment` class `C_2` gets descriptive field names for its first four fields. `CustomerMapper.invoke` renames its argument to `input` and returns each new `CustomerStore` directly instead of going through a local. Renaming the `C_2` fields is the one edit that is not local to a method. Any code that reads `.a`, `.b`, `.c` or `.d` on that class has to be updated, so I need to search the project for those uses.

As for tests, the important behaviour to pin down is that `newArray` still returns an array of the requested length and the correct component type for each `classId`. That includes an out-of-range id, which should still produce `ErrorState[]`. A parcel round-trip for a few representative types would also confirm the constructor still stores the selector correctly.